Several small listener and wrapper classes store a mode integer in a public field named `_SwitchingField`. Their constructors take it as a bare `i`. Anyone reading `ObserverWrapper`'s `onChanged`, `getHandler`, `equals` or `hashCode` has to guess what that field means. The field and parameter should have a clear, readable name. Every class that uses the pattern should be renamed the same way, and behaviour should stay exactly the same.

`ObserverWrapper` keeps a mode integer and a `Function1` handler. Every method switches on the mode. Case 0 invokes the handler in `onChanged`, returns it from `getHandler`, and hashes it in `hashCode`. In `equals`, case 0 compares against other `ObserverWrapper` instances. The class comment says all modes behave alike and that equality depends only on the handler. The trouble is the name. `_SwitchingField` is unclear, and the constructor parameter `i` tells nothing. I'll call both `kind`, which says the value picks a variant. The same name goes into `FoldFunction`, `AddWordClickListener` and `MenuClickListener`, which use the same pattern, so readers learn one idiom.

I could replace the int with an enum or split each class into separate types. That would change constructor signatures and probably the call sites that pass literal ints, so I'll keep this to a pure rename. The field is public, so anything reading `_SwitchingField` directly still needs a look and an update. Constructor argument order stays as it is, which matters because `AddWordClickListener` and `MenuClickListener` take the activity first. A test should check that case 0 still delegates to the handler, and that equality and hash codes follow the handler as before.